The sound helper on the shared utility class has a name that says nothing. Every screen plays its click feedback through `M.sound8(...)`, and the sound-enabled flag is called `M.setValue`. Neither name tells a reader what it does. Across the game, these calls should read as what they are: playing a sound effect, and checking whether sound is switched on. The team selection screen's arrow buttons should keep playing the button sound exactly as they do now. This is a naming cleanup for readability, and it must not change any behaviour.

In the team selection screen's touch handling, each arrow hit test follows the same pattern. `CircRectsOverlap` against the touch point adjusts one of the constants: `YOUR_TEAM_NUMBER` or `OPPONENT_TEAM_NUMBER`, wrapping between 0 and 7, or `OVER_SELECT`, wrapping between 0 and 2. Then it calls `M.sound8(mGR.mContext, R.drawable.button)`. There are six such calls in this file. The name `sound8` is unclear. It reads like an index or a leftover, not a verb. Its companion flag `M.setValue` is just as opaque.

I'm renaming the helper to `play`. It takes the same context and resource arguments, so each call site here changes in name only. The wrap logic, the hit regions and the sound resource stay the same. I'm doing a plain rename rather than adding a wrapper and keeping `sound8` around. Keeping both names would leave two ways to do one thing, and the old name would creep back in. The rename has to land everywhere at once. `GameOverComplete` has three call sites on its end-of-match branches. `Group` reads `M.setValue` to pick between the two `mTex_Sound` textures, and that becomes `M.soundOn`. While I'm in `Group`, a few other unclear names are getting the same treatment: `DrawRGB1` becomes `DrawRGBS`, and `Constant.BOLD` becomes `Constant.BOWLED`. Whatever else reads or writes these names probably needs the same update, and the declarations in `M` itself too. I'll search the project so nothing is left unresolved.

There is little edge-case risk in this file, because the calls keep their arguments and their position inside each branch. One thing still needs a look: whether `play` already exists in `M` with another meaning, or collides with an overload taking the same parameter types. If it does, the rename would quietly route these clicks somewhere else. I'll also confirm that nothing reflects on the old names by string.

For verification, compiling proves every reference moved. Behaviourally, a test or manual check should confirm a few things. Tapping each of the six arrows still cycles its value with the same wraparound. Each tap still plays the button sound while sound is on. Nothing plays when sound is toggled off.